The helper classes around the main news list use flattened, all-lowercase names for their constructor parameters and local variables, such as fragmentmainnewslist, pulltorefreshbase and simpledateformat. These names are hard to read and do not follow the camelCase used elsewhere. They should be renamed to clear names, with behaviour left exactly as it is.

NewsListRefreshListener keeps a final newsList field. Its constructor fills that field from a parameter called fragmentmainnewslist. In onRefresh, the PullToRefreshBase argument is named pulltorefreshbase and the date formatter is named simpledateformat. None of these names are wrong, but they read badly. The same constructor shape appears in PendingNewsRunnable, RefreshFailedRunnable, LoadMoreListener, the article callbacks and others. The plan is to rename the constructor parameter to newsList and assign it with this.newsList, so the parameter matches the field. The callback argument becomes refreshView and the formatter becomes dateFormat, applied the same way across the sibling classes. I am not adding a shared base class for the common newsList field. This is meant as a pure readability rename, and a new class would widen the change.

Nothing else in onRefresh changes. The "MM-dd HH:mm" pattern with the default locale, the ensureActivity call, setting the label from resource id 2131427412, and calling loadNewerPage afterwards all stay as they are. The one real risk is shadowing: if the this. qualifier is missed, the field would never be assigned and compilation would fail. There is no new behaviour to test, so a successful build plus the existing refresh flow, where the label updates before the newer page loads, is enough.